The discussion-detail screen keeps a boolean named pageLoaded, but the field is true when the load has failed. Every reader has to flip the name in their head, and the comments have to explain the inversion. The flag should carry a name that says what it really means, with no change in behavior.

Right now pageLoaded starts false, and it is cleared again in onClick when refreshButton reloads detailUrl. DetailWebViewClient sets it to true in onReceivedError. onPageFinished reads it and hides webView, showing errorLayout, when it is true. ShareClickListener only calls share() while it is false. So the field is really a failure flag, and its name says the opposite. That has already forced comments like "true means the load failed". I could invert the semantics so the name fits, but that would mean flipping every assignment and condition and risking a logic slip. Renaming the field to loadFailed keeps all the logic exactly as it is.

The field is package-visible, so the two helper classes change along with the activity. Their Javadoc has to be updated too. I should also grep the rest of the package for pageLoaded, in code and comments, because any leftover use would not compile. Tests should pin down the behavior that stays the same. An error followed by page finish should show errorLayout, the share icon should do nothing after an error, and pressing refresh should re-enable sharing.